Reordering or removing channels across pages sometimes goes wrong in two ways. Saving the channel order can crash or store the wrong numbering if the pages change while the save is running in the background. And when a trailing empty page is dropped, the page indicator jumps back one page, or to the wrong page, even though the user is still looking at the same page. Saves should reflect the order at the moment of saving, and the indicator should stay put.

Right now saveDataToDatabase starts a plain Thread, and that thread walks `lists` page by page, calls setNum and setIsAdd on each channel and collects them for dao.updateChannelListState. But `lists` is changed on the UI thread, for example by `lists.remove(page + 1)` in the page-dropping branch. So the worker can iterate while the structure changes, which risks a ConcurrentModificationException or numbering from a half-edited state. The `synchronized` keyword only guards starting the thread, not the walk. I want to do the numbering and build a fresh ArrayList snapshot on the calling thread, which is the one that changes `lists`, and hand only that final list to the worker. The worker keeps the optional updateChannelState call first, then saves the list and closes the dao. The Channel objects are still shared, but their num and isAdd values are fixed before the thread starts. A test should change `lists` right after the call and check that the saved numbers match the order at the time of the call.

Separately, in the branch that decrements Configure.countPages and removes page + 1, the code calls setCurPage(page - 1), or setCurPage(page) when page is 0. The page being dropped sits after `page`, so moving the indicator backward is wrong. I will pass Configure.curentPage instead, so the indicator stays on the page the user is viewing. That value is probably already kept in step by the paging code, but I still need to check this. A test should drop a trailing page while page N is shown and confirm the indicator still shows N.